Sending an SMS code now needs an image captcha from the server, but the app has no way to show that image and take the typed answer. People need a dialog where they can enter the code, ask for a new image, or cancel, so that the SMS flow can send a valid captcha.

This file already queues popup pages. Each one goes through enqueuePopupDialog, with popupDialogSeq as a counter, and waitForBadgeDialogs sits above that. For the captcha I want the same pattern: a function that opens the captcha page, waits for its PopupDialogResult and resolves with a small result. The action collapses to "confirm", "refresh" or "cancel", so callers never see anything else. The code comes from the payload's "code" entry and falls back to an empty string. The SMS helper in the other file loops on this: on "refresh" it fetches a fresh captcha, on "confirm" it builds the payload, and on anything else it returns null.

One edge case is the image itself. The server may give back a data: address, and putting that whole thing into a page query string is probably too long or gets mangled. So for data: addresses I write the image to storage under a key made unique by popupDialogSeq and pass only that key. Plain addresses still go through captchaUrl. The captcha page needs a look to confirm it reads captchaStorageKey and clears that storage entry. Tests should check the action mapping, the empty-code fallback, and both ways the image is passed.